The loop that copies fetched App entries into detailsMap sits after the block that handles the fetched app data, so it runs even when that block is skipped. It should only run when that block does, so an absent result can't break the lookup.

Right now the method closes the block that works on appData, including the partial-enumeration warning driven by numBadApps, and only then walks appData.elements() to put each App into detailsMap by getAppName(). Whatever condition guards that block, the copy loop escapes it. When the guard is false, appData is probably null or not meaningful, and calling elements() on it would throw or fill the map with data the method meant to ignore. I'd rather move the loop inside the existing block than add a second null check before it. The block already marks when appData is valid, and a separate check could drift from the guard.

Inside the loop nothing changes: a name that appears twice still lets the later entry replace the earlier one. A test should cover the path where the guarded block is skipped and confirm that detailsMap is left untouched without an exception. A second test should confirm that the normal path still fills the map.